The task wrappers around Jedis commands, such as the one for zrevrangeByScoreWithScores with offset and count, call an oddly named accessor method rather than the ordinary public Jedis method. They should call the regular public command so they work against the plain client.

Right now both call() and run() invoke zrevrangeByScoreWithScores$original$lPWTfycB$accessor$6kmpBANh on the stored Jedis, passing key, max, min, offset and count. call() returns the result and run() discards it. It is unclear why that name is used. These wrappers should depend only on the public Jedis API, so I will route both methods to zrevrangeByScoreWithScores with the same five arguments. The same mechanical substitution is needed across the sibling wrappers, for example get, hgetAll, del, incr, hscan, brpop, blpop, zcount, clusterMeet and configSet. Those calls should be rewritten consistently rather than each wrapper getting its own kind of indirection.

The main risk is argument order. The comment says max comes before min, and swapping them changes the query, so I keep the order exactly as stored. I also need to check whether anything intercepts the public method and could now re-enter through these wrappers. A test should confirm that call() returns the same result as a direct zrevrangeByScoreWithScores call with identical key, max, min, offset and count, and that run() issues the same query.